SubjectGiftDetailsActivity still builds and drives its list through GiftRecyclerAdapter and that adapter's clear, setData and addData calls. The gift adapter has been renamed, and its methods now follow gift-specific names. The activity should work against the renamed adapter. It should keep the same refresh and paging behaviour: replace the rows on the first page, append them on later pages, and keep the row notifications correct.

The activity creates a GiftRecyclerAdapter in initAdapter. In onFirstPageLoaded it reads getItemCount, calls clear, notifies removal of that many rows from 0, calls setData with the new items, notifies insertion of newItems.size() rows at 0, and reattaches the adapter. onNextPageLoaded reads the count first, calls addData, and notifies insertion starting at that old count. The gift adapter is being renamed to GiftAdapter, and its methods become clearGifts, setGifts and addGifts. This activity is a direct caller, so it has to follow the rename. Other screens in the same effort are moving to renamed adapters and methods too.

I'll keep the exact sequencing and only change the type in the import, the constructor and the casts, plus the three method names. The ordering matters. The count has to be taken before clearing so the removal range matches the rows on screen, and taken before appending so the insert starts at the old end. I'm not touching the redundant setAdapter call after the first page, to avoid changing behaviour. I should probably confirm that GiftAdapter still accepts ArrayList<Object> in setGifts and addGifts, and grep for any other GiftRecyclerAdapter references. A test should load a first page, then a second page, and check that the item count equals the sum and that the insertion range starts at the old count.